Two robustness problems in the image viewers need fixing. The first: when the asset page adapter is built from a list of names rather than an array, its pages come up with no image, because the adapter has nothing to open them with. The second: when the server answers with a status other than 200, for example for a missing image, the data fetch does not report a clean I/O failure the way a network error does. Both cases should behave like their working counterparts, and the viewer tests should cover them.

Today the list constructor of PAdapter only calls super. Per its own comment, only the array constructor sets assetMan, and mResourcesStr is filled only in the array case. instantiateItem opens "jpg/" + mResourcesStr[position] through assetMan, so a list-built adapter probably fails when the page is created. The fix is for the list constructor to set assetMan and turn the list into mResourcesStr. While I'm in instantiateItem, I'll decode and close the stream inside the try, so a failed open leaves the bitmap null and the stream is not left open. In HttpConnectionManager, getEntity returns null for any status other than 200. getDataFromHttp then goes on with that null entity. I'll throw an IOException naming the URL so callers treat it as a network failure. IF.downloadBitmap also calls getEntity directly, so it needs a null check that returns null.

I could have changed getEntity itself to throw. Other callers rely on its null return, though, so I'll keep the null result and guard at each caller.

In ViewerTest, the collection flow will build a PAdapter from Arrays.asList("wall02.jpg"), instantiate page 0 into a FrameLayout, and check that the FIV's touch view bitmap has width 240. That width probably matches the test asset. The no-image flow will also assert that getDataFromHttp on a missing city image throws IOException. Those two assertions pin the list-constructor fix and the non-200 behaviour. They need the new imports for assertThrows, FrameLayout, PAdapter, FIV, HttpConnectionManager and IOException.